The action that selects an annex node and then deletes it (used by the AnexoC and AnexoJ menus) still depends on the old model, lookup-key, selection and action-base types. The menus and the declaration tree now use the declaration tree model and its key type. Without the same move here, the menus cannot construct this action and the deferred select-then-delete flow breaks.

Today DeferredAction extends BaseAction and holds a DataModel selector, a DocumentModel mapper and an AnnexLookupKey node. Its title is the key's display name, and both icons come from ActionDefaults. When run, it calls selector.select(formNode) and then queues the ApagarAnexoAction with invokeLater, so the deletion acts on the node just selected. hasMapping is true only when the mapper is non-null and has a value for the key. The menus now pass a FormKey, an ActionHandler and a DeclaracaoTreeModel, so this class has to accept those types. ActionHandler's selection entry point is visit(FormKey), not select. I'm retyping the fields and the constructor directly rather than adding an adapter over the old types, because every caller is moving at the same time. I'm also switching the parent to ShortcutAction and the icons to IconLoader, as SimulationAction does.

One subtlety: visit itself defers the actual tree selection with invokeLater. The deletion is also queued, so it probably still runs after the selection because the event queue runs tasks in order, but this needs checking. A test should check that a menu item for an AnexoC key selects that node before the delete runs. It should also check that hasMapping returns false when the mapper is null or has no value for the key.